The place search screen's background task still refers to the screen's row reader, list-refresh helper and tag by names that no longer match the activity, so it is out of step with it. It should keep working as before: each cursor row still becomes a place, results are applied only while that screen is current, and an empty result still shows the error dialog under the screen's own tag.

Today the task reads every cursor row through PlaceSecondActivity.placeFromCursor. In onPostExecute it checks that DiscountUtils.currentId equals activity.tag. If activity.ready is set, it calls refreshView, then hands activity.places to placeAdapter and notifies it. Otherwise it shows the emptyresult dialog tagged with activity.tag. The activity's members are probably being renamed to readCity, markScrolling and TAG. EmailSaveClickListener also moves from activity.tag to activity.TAG, so the tag rename is shared across callers. I will switch the task to the new names rather than keep aliases on the activity. Two tag fields could drift apart, and then the currentId comparison would quietly drop results with no message.

Several things still need a look. The activity's onStart should set currentId from the same TAG field, or the check never matches. markScrolling sounds different from refreshView, so I need to confirm it does what the old refresh did before setItems runs. Any other callers of the old names also need updating.

A test should cover three cases: results appear when the screen is current, results are dropped when it is not, and the dialog appears when ready is false.